The type we use for a single stop along a journey or section, with its location and departure/arrival times, is called `Connection2`. That name is confusing next to `Connection`, which means a whole trip. Stop values should carry a name that says they are a stop within a section. Behaviour must not change.

In `HciTrain`, `getNextStop` walks `stops()` and returns the first stop not yet left, comparing each stop's departure millis against `System.currentTimeMillis()`. It returns null once the journey has ended. `getPreviousStop` returns the last stop already left, or null before the start. Both are declared to return `Connection2`, the interface for a stop with a `Location2` and departure time. Beside `Connection`, a trip-level type, the name `Connection2` hides what the value is.

I am renaming the interface to `SectionStop` in `de.talnolor.data`. I am not adding a wrapper or a deprecated alias, because an alias would keep the ambiguous name alive. Every signature has to follow the rename in one go:
- `TrainJourney`, `Journey`, `JourneyItem`, `StopSequence`, `ConnectionLoadable`, `Connection`, `ConnectionWalkSection` and `LabelProvider`
- the implementers, including `HLibTrainSearchResult`, `JourneyJson` and `HciWalkSection`
- UI users such as `JourneyFlyout` and `StopClickListener`

Here that means the import and the two return types. The time logic and the null edge cases stay untouched. A compile of the whole project is the real check. A test can confirm that next and previous stops still resolve the same way around departure times.